The category list view does not build against the RxJava 3 library the project uses. It imports the old `rx.*` schedulers and disposables and refers to a use-case member on the presenter that it cannot resolve. The list should compile again, load categories on a background thread and deliver results on the main thread as before.

Right now `CategoryListView` imports `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from the old `rx.*` packages. It builds its request with `currentPresenter.homeCategoriesUseCase.execute(Unit)`, calls `.subscribeOn(Schedulers.IO)` and observes on `AndroidSchedulers.mainThread()`. `Schedulers.IO` is not a member in RxJava 3, where the IO scheduler comes from the `Schedulers.io()` factory. The `rx.*` packages also don't match the rxjava3 ones, so the cast of `currentPresenter.b` to `CompositeDisposable` would fail against whatever type the presenter actually stores. I'll switch the three imports to the `io.reactivex.rxjava3` packages and use `Schedulers.io()`. The threading comment still holds: work runs on IO and results come back on the main thread because the callbacks touch views.

The presenter member is less clear. `homeCategoriesUseCase` does not seem to resolve, and the member that holds the use case looks like it is named `callback`. That name is odd for a use case, so I still need to confirm it really has `execute(Unit)` returning an rxjava3 stream. I also need to check that `b` really is an rxjava3 `CompositeDisposable`. A test should check that subscription happens on the IO scheduler and that the success and error callbacks fire on the main thread.